Several names in the goods detail screen and nearby code are misspelled or say nothing about what they hold. Examples are tabBaoData, pinToToScraml and pinTotOClickLink, the callback onHttpGetZhuanLisanSuccess, and locals like temmp, reuslt, phoeStr, vaule, datass and the TaboAdapter class. These typos make the code hard to search and easy to misread, and the Zhuan Lian callback name differs from its own failure twin. I want these identifiers spelled correctly and named for their content throughout the app, with no change in behaviour.

The goods detail activity keeps state in several fields whose names are misspelled. tabBaoData holds the Taobao detail content that gets serialized for sharing. pinToToScraml holds the Pinduoduo schema URL used to open the installed app. pinTotOClickLink holds the web click link used when the app is missing. The success callback for the Zhuan Lian request is spelled onHttpGetZhuanLisanSuccess, but its failure partner is onHttpGetZhuanLianFailed. That makes the pair inconsistent and hard to grep. The RxBus consumer names its Integer parameter aBoolean, which is misleading because it compares against the event code 1012. The volume formatting in the recommendation adapter uses temmp and reuslt.

There is no bug here, only naming. Each misspelling costs a reader a moment of doubt about whether two similar names refer to the same thing. tabBaoData sits beside taoBaoUrlLink, and pinTotOClickLink sits beside pinToToData, so the odd capitalisation invites confusion. The plan is to rename to the obvious intended spelling: taoBaoData, pinTotoClickLink, pinToToSchemaUrl (matching getSchema_url), onHttpGetZhuanLianSuccess, event, temp and result. I am choosing names that mirror the values' sources rather than inventing new abstractions. A refactor beyond renaming would mix concerns and make the change harder to review.

The callback rename is the part that reaches outside this class. onHttpGetZhuanLisanSuccess is declared on GoodsDetailView and also on MainView, with a different parameter type there. GoodsDetailPresenter and MainPresenter call it, and PinTotoShareAc and MainAc implement it. All of these must change together, or the @Override annotations and presenter calls stop compiling. Since this is Java, the compiler will catch any missed site, which is reassuring.

The field renames are private, but one thing a compiler won't catch is reflection or string lookups. The GoodsJobsTest helper pddDetail reads the field by the string "pinTotOClickLink". That string has to become "pinTotoClickLink", or the await condition will fail at runtime rather than at build time. I should probably grep for the other old field names as strings too, in case anything else reads them reflectively. I also want to update the comments that mention tabBaoData and onHttpGetZhuanLisanSuccess so they stay truthful.

While I'm at it, the same kind of typo shows up elsewhere and is cheap to fix in one pass. phoeStr in InviteCodeAc becomes phoneStr. vaule in HomeCateFc becomes value. datass in HomeSearchAc becomes rest, which names what it is: the remaining stored keywords joined with commas. TaboAdapter and its field in SearchResultFc become TaoBaoAdapter and taoBaoAdapter, matching the existing taoBaoData list. These are all local, private or package-private, so behaviour cannot shift. The logic around them, such as the substring masking and the trailing-comma trim, stays exactly as it is.

For testing, the existing behaviour is the spec. The Pinduoduo detail test should still wait until the click link is populated under its new field name. The Taobao share path should still do nothing until taoBaoData is filled. The 1012 bus event should still set tbIsBind. A build of the whole project confirms that every view implementation and presenter call now uses onHttpGetZhuanLianSuccess.